The utility helpers give no clear sign of what each one does. DurationFormatter has several near-duplicate methods (format, formatTime, formatTimer, formatDuration), and there is no telling which takes seconds and which takes milliseconds. AppUtils names like getWindowType are just as vague. We want clear names that state the unit and the purpose, used the same way in every caller, including the sleep timer dialog, so the wrong unit is not passed by accident.

In the sleep timer dialog, the minute label is filled through DurationFormatter.formatTimer in three places: the starting value from settings.getTimeSleep(), onStopTrackingTouch, and onProgressChanged. In the two listeners it passes the seek bar progress. That same progress value is stored back with settings.setTimeSleep, so the stored sleep time and the seek bar progress share one unit. The player service passes millisecond positions to formatTime. If formatTimer also works in milliseconds, which is probably true, the dialog should call the milliseconds formatter. That matches how the player service gets renamed, while the adapters move to a formatter that takes seconds for video durations. The dialog window type also moves from getWindowType to getOverlayWindowType, in step with the other dialogs.

I am not adding a new helper for the timer. The aim is to cut the formatters down to two, one for each unit. I still need to check that the milliseconds formatter shows the sleep timer values the way formatTimer did, which probably means no change at zero or at the bar's maximum. A test should pin down the output for a few millisecond values, and should confirm that every old name is gone across the project.